The goal classes in this mod override and call methods through opaque identifiers such as m_8045_, m_5803_ and m_7021_. It is unclear what each one does, and the code does not line up with the readable names that the Goal and entity classes it builds on now expose. The sleeping-check wrapper goal and the other goals need to use those readable names throughout, including in their comments, so that they compile against that API and can be read and maintained.

SleepingCheckGoal wraps a parent Goal for a LivingEntity. It refuses to start or continue while the entity is sleeping. Its start and continue checks combine "not sleeping" with the parent's answer. Every other method passes straight through to the parent: interruptibility, start, stop, tick, and setting and reading flags. Flags are stored only on the parent. Setting flags on the wrapper writes them to the parent, and reading them returns the parent's set, so the wrapper holds no flags of its own. That behaviour has to stay exactly as it is. The problem is only naming. Each override uses an unclear identifier, so it is hard to tell which Goal method it replaces. The overrides must match the superclass signatures, or @Override stops compiling.

I will rename each override and each delegated call to its readable counterpart: canUse, canContinueToUse, isInterruptable, start, stop, tick, setFlags, getFlags and isSleeping. I will also fix the class comment so it no longer names the old identifier. Keeping the old names is not an option, because they must match the base class the mod compiles against. The same rename has to run through the other goals, such as the snatcher, fly-follow and breeding goals, in their comments too. A test should confirm three things: a sleeping entity never starts or continues the wrapped goal, an awake one defers to the parent, and flags set through the wrapper show up on the parent.